The web reading screen no longer lines up with the APIs it depends on. Several helpers and model classes have been renamed elsewhere: the theme and edition settings, the package-installed check, the reader helper's dialogs and progress lookup, and the download record's setters. This screen still calls the old names, so it does not build, and the download record it writes would no longer match how other screens store and read those records. The screen should build again and keep its current behaviour: the same menu style choice, the same dialogs, the same restored chapter, and download records stored the same way as elsewhere.

Right now `showMoreMenu` picks the styled popup colours and items from three checks: `ThemeSettings.isUnlocked()`, `AppFlavor.isStoreBuild()` and `IntentUtil.isAppInstalled` on the coolapk package. The add-book flow calls `helper.showStyled` or `helper.showDefault`. The confirm callback builds a `DownloadRecord` through `setBookId`, `setUrl`, `setCover`, `setType` and `setSaveDir`. On load, the progress comes from `helper.getSavedProgress`. All of these are now out of step with the renamed helpers and model, so I have to move each call to its current name. The conditions stay exactly as they are.

The menu check becomes `ThemeSettings.isPremium()`, `AppSettings2.getInstance().isPlayEdition()` and `IntentUtil.isPackageInstalled`, which means importing `AppSettings2`. The add-book branch already tests `isPremium()`, so both places now read the same predicate. The two helper calls become `showDownloadDialog` and `showAddBookDialog`, and the progress lookup becomes `getValidChapterIndex`. That name probably means the helper already clamps to a valid chapter index. This matters because the bottom bar spans 0 to size minus 1 and `onChapterSelected` receives the value directly. How it handles an empty chapter list still needs a look in the helper.

The download record is the delicate part. The new setter names are unclear in meaning: `setPriority`, `setFileName`, `setFilePath`, `setRetryCount`, `setUrl`. So I map each by position to the old field rather than by name. The id gets the source id, the url slot gets `getAuthor()`, the name slot gets `getCover()`, the type slot gets 3, and the directory slot gets `StoragePaths.bookDir`. `AddTxtActivity` uses the same mapping. Its `getExistingPaths` reads `getFileName()` as the task address and `getUrl() + "/" + getFilePath()` as the full path. If I matched the setters by their apparent meaning instead, records written here would break that lookup. The type value 3 must stay distinct from the 4 that local files use.

A test should save a record from this screen and check that it comes back with the source id, address, title, type 3 and book directory in the fields that `AddTxtActivity` reads. It should also confirm that a book whose saved progress is out of range opens on a chapter the bar can show. Other callers of the old helper names probably need the same renames.